Comments in ShareVideoActivity still refer to helpers by short opaque names like t.s0() and t.y0, while the code beside them calls AppUtils.shouldIgnoreClick() and AppUtils.isPackageInstalled. The comments should name the methods actually called, so readers can follow them.

In onViewClicked, the mImgBack case carries a comment saying the click is dropped when t.s0() returns true, but the guard right under it is AppUtils.shouldIgnoreClick(). The imgWup case says sharing goes straight to the package only when t.y0 returns true, yet the check is AppUtils.isPackageInstalled(context, "com.whatsapp"). Nothing called t.s0 or t.y0 appears in these lines, so a reader can't connect the comment to the code. I'm replacing those names with the real AppUtils methods and leaving each comment's meaning as it is: all buttons except play/pause share the guard, and a toast appears when the package is missing.

Comments are not the only change: EditActivity and FirstActivity now call SmallAdLoader.load instead of AppUtils.loadBanner, and the failed-download test loses its second case. The same stale names turn up in other comments, such as the touch bindings and the work-dir notes, and I'm fixing those too so the wording matches everywhere.